The import button content in the library screen no longer builds against the rest of the project. It still refers to the old spacing composition local, the old empty-modifier instance and a shared helper for writing the composite key hash, all of which have been moved or retired. The button should keep its current look and behaviour: import icon, label padded horizontally by the theme's default spacing in the button-content colour, then the dropdown icon. It should use the project's current equivalents so the screen compiles and the import entry point keeps working.

Today the content lambda lays out a row with the import icon, the label and the dropdown icon. It takes its base modifier from `Modifier.Companion.$$INSTANCE`. It reads the spacing through `LocalSpacing.local`. When the composer is inserting, or the remembered value differs from the current key hash, it delegates to `ComposeOutline.updateCompositeKeyHash`. Those three references are the problem. The spacing local now lives as the top-level `LocalSpacing` on `LocalSpacingKt`. The empty modifier is reached through `Modifier.Companion.a`. The key-hash update is provided by `a0.b_2`, a class whose name is unclear but which the library item content also needs to use. I am changing only the references and keeping the logic. I am not inlining the key-hash update into this lambda, because other composables share the same call and should keep going through one helper.

The layout itself stays as it is. The row still uses `Arrangement.Start` with vertical centring. The key hash is still written only on insertion or when it changes. The label padding still calls `padding$default` with mask 2, so vertical padding stays at its default and only horizontal space of `defaultSize` is added on each side. The label colour still comes from `AppTheme.colors(composer).buttonContent`. The padding result needs an explicit cast to `Modifier`, probably because `padding$default`'s declared return type no longer matches directly. The clickable modifier in the library item content needs the same cast. The `outline.ComposeOutline` import goes away once nothing here uses it. I should check the rest of the project for remaining uses of `LocalSpacing.local` and `ComposeOutline`, since other screens probably break the same way.

A UI test should pin down what the user sees. The row should contain the icon with the "Import icon" description, then the string resource label carrying horizontal padding equal to the spacing's `defaultSize` and no vertical padding, then the dropdown icon. The test should also check that recomposing with an unchanged key hash leaves the node as it was.